The store review screen's data binding implementation does not compile. It refers to view fields, a view model field, a click-callback method, a binding adapter, a resource id holder and a Glide import and calls that probably do not match what the base binding class, the click listener interface, the adapters object, the resources class and Glide actually provide. The class needs to build against those real declarations while keeping its behaviour. Each view gets its listener and selection state, the submit and profile texts are set, and the profile photo loads as a circle with its placeholder.

Right now this binding impl names its views descriptively: ivFirstRating1 to ivThirdRating3, ivThumbsUp, ivThumbsDown, ivProfile, tvSubmit, tvProfileName and so on. It stores the model in mViewModel, overrides _internalCallbackOnClick, and styles rating labels through BindingAdapters.setSelectedStyle. The base binding class probably declares its view fields under other names, so every one of these references fails to resolve. I need to rename each field to what the base actually exposes, which is probably a numbered scheme like ivImage1 through ivImage12 and tvText4 through tvText20. I still need to check that the numbering there matches the view indices these fields come from.

The mapping is the risky part, because a wrong pairing compiles but ties a click or a selection to the wrong view. The three rating rows have to stay in order, with ratings 1 to 3 in each row getting mCallback3 to mCallback11 in turn. The thumbs down view gets mCallback2 and is selected for "down". The thumbs up view gets mCallback1 and is selected for "up". The submit text gets mCallback12 and submitText. The two profile texts get profileName and descriptionText. The dirty-flag masks (0x320, 0x380, 0x310, 0x301, 0x302, 0x340, 0x308, 0x304) and the null checks around each isSelected stay as they are. I'm only changing names.

For the view model I can't just rename mViewModel to viewModel and leave the reads alone. executeBindings and the click handler each declare a local val viewModel, which would shadow the property. So those reads have to go through this.viewModel, and setVariable assigns the property directly. The callback override has to match whatever the ItemClickListener owner interface declares, probably onItemClick(sourceId: Int). The comment above the listener setup refers to that method by name, so it changes too.

The Glide block has the same kind of problem. DecodeFormat is imported from an app package instead of com.bumptech.glide.load. The calls asInterface() and RemoteActionCompatParcelizer(...) are not part of the RequestOptions or RequestBuilder API, and it is unclear what they mean. From context the intent is clear: a round profile image and a placeholder drawable shown while loading or when the URL is null. So I'll use circleCrop() and placeholder(), and keep the ARGB_8888 format and the 72dp override. One edge case is that circleCrop is called before the override, but the circle is still 72dp across, which matches the comment. The placeholder is set before apply(options), and that ordering stays as it is.

In the adapters, setSelectedStyle becomes whatever BindingAdapters really provides, probably bindIsBold. I have to confirm it takes a TextView and a Boolean, and that it still always runs and resets the text style, as the comment says. Otherwise a deselected rating could stay bold. In the companion init, the view id lookups need DomeStoreReviewResources.IdRes, not .id, if that is how the resources class nests its ids. The index values 25 to 35 stay as they are.

A test should inflate the layout, set a view model, and click each view. It should check that each click reaches the right sourceId and the right view model call, with thumbs up as 1, thumbs down as 2, ratings 3 to 11 and submit as 12. It should also check that setting each rating LiveData to 1, 2 or 3 selects only the matching image and label and bolds that label. A null rating should leave the previous selection in place. An unknown recommendation string should deselect both thumbs. Finally, the profile request should use the circle crop, the placeholder drawable and a 72dp override.